The Alipay login helper still sends its login and auth-result analytics events through `DebugConfig.trackEvent`. The rest of the SDK is moving to the central SDK core entry point. These events should go through that same core tracking path, so reporting stays consistent everywhere.

In `AlipayLoginHelper`, two methods each build a JSON event, catch any `JSONException`, and then hand the event to `DebugConfig.trackEvent` under a deciphered event name. One of them is `reportAuthEvent`. The other is the method just before it. Elsewhere in the SDK, calls to `DebugConfig` for config, application, debug mode, device id and user id are being pointed at `AdSdkCore`. This helper is one of the places that still uses the old route for event tracking, so I switch both calls to `AdSdkCore.trackEvent`. The event-name argument and the event object stay exactly as they are.

I'm not wrapping or adapting anything in this file. `AdSdkCore` probably exposes `trackEvent` with the same signature, but I still need to confirm that it exists. I also need to check whether `DebugConfig` keeps its own `trackEvent` for the files not changed here. A test should check that both auth reports reach the core tracker with unchanged payloads, even when JSON building fails partway.